Several account screens break when more than one copy of them is alive. If a user opens one employer in the pre-2002 ILS list, goes back and opens another, then the system rebuilds the first screen, it shows the wrong employer. The same happens with payment directions on the maternity-capital screen. The insurance-pension screen also labels its sum with the wrong caption. The account tests should cover all three. They should also check that when the app is offline, a screen that failed earlier with a session error shows the last good data instead of an error.

Right now EmployerActivity and MskPaymentsActivity take their data from a static field that startMe sets before launch. The existing comments say every call overwrites the value used by any open instance. AccountTest never notices this because it opens one employer and one direction and reads the rows straight away. I am moving both screens to a serializable intent extra, so each instance reads its own Period_ or Rasp from getIntent(). The tests should fail on the old design and pass on the new one.

For the employer case I keep the first EmployerActivity ("Завод «Красный маяк»"), then click "Кооператив «Рассвет»" so a second instance starts. Then I build a fresh EmployerActivity with Robolectric from the first instance's own intent. That stands in for the system recreating it. It must still show "14200.00". With the static field it would show the cooperative's data. The MSK case works the same way: keep the education-direction activity, open msk_direction_1, rebuild from the saved intent, and expect "15.09.2021". I rebuild from the intent rather than calling recreate(), because the bug is specifically that state lived outside the intent.

In DisplayFabric the has-POV branches carry swapped labels. When getHasPov() is "1" the code adds pen_pension_no_has_pov_sum, and otherwise it adds pen_pension_has_pov_sum, which is backwards. I am swapping them. In the PenPension test I extend the row check beyond the three amounts to include the pen_pension_no_has_pov_sum caption. It should only appear if the stub pension probably has no POV flag set, so I need to confirm that against the fixture. I also add pen_pension_payments_pension_fixs_pay to the same check.

serverErrorIsShownOnTheScreen currently expires the sessions before the ILS screen is ever loaded. That means no successful reply exists to fall back on. I am reordering it. The test starts from a signed-in dashboard, opens ILS and lets it load. Only then does it expire sessions and pull to refresh, expecting the "Сессия недействительна или истекла, войдите снова" error. Next it stops the server, opens ILS again, and expects "45.5" from the last good reply rather than an error. The point to pin down is the difference between the two failures. A server that answers with an error must show that error. An unreachable server must fall back to cached data. How the cache is keyed and kept is still something I need to look at in the networking layer.

Edge cases: employeeArg may be null. The startMe comment keeps the promise that null reaches createEmployeeScreen unchanged, and getSerializableExtra returns null for it, so that behaviour holds. Period_ and Rasp must be Serializable, and so must everything they reference, or putExtra fails. I need to check that and fix it where it is missing.